The MP programs inject their two main modules through the opaque names ua3MUB and ua3Bua3, and ua3Bua3 lives under a Bua3 package. These names say nothing about what the modules are. The programs should use the renamed MU and base module types so they keep compiling and read clearly.

In MPGP02X, as in the other MP programs, there are two injected main-module fields. One is a protected muModule typed as ua3MUB from the MU.gen package. The other is a private bModule typed as ua3Bua3 from Bua3.gen. The module classes are being renamed to MuModule in MU.gen and BaseModule in a new base.gen package, so every program that injects them has to follow. I only change the import lines and the declared field types. The field names muModule and bModule stay as they are, so every call site in the program body keeps working without edits. The @Inject annotations stay too, so injection still resolves by type, now against the renamed classes.

Other Bua3 modules such as ua3RITES, ua3G73 and ua3FUN mostly keep their old package in the other programs. That suggests only some classes move, so I shouldn't rewrite every Bua3 import blindly. ua3DA8 is one that does move to base.gen, so imports need checking class by class. A full compile of the MP package is the real test. Beyond that, I'd want a check that injection still supplies both fields at runtime.